The photo puzzle test checks that the puzzle image decodes, but it never checks that the game page the web view loads actually exists in the app's assets. A renamed or missing page would go unnoticed under Robolectric. The test should fail when that page is absent.

In PrintJobsTest the puzzle activity is started and the test fetches the WebView `photo_puzzle_web_view` and its "JSObject" bridge. It then asserts that the image behind `getImageUrl()` decodes as a bitmap. Nothing checks the page the WebView is pointed at. Robolectric runs no JavaScript and does not resolve asset URLs, so a bad page path passes silently. I want a cheap check that the loaded URL names a real asset.

The plan is to take `getLastLoadedUrl()` from the shadow WebView, parse it as a Uri, and keep its path. I strip the "/android_asset/" prefix, open that path through the activity's `getAssets()`, and close it straight away. If the asset is missing, `open` throws an IOException and the test fails, so no extra assert is needed.

This assumes the activity loads a file:///android_asset/ URL. A different scheme would probably make the open fail in a way that is harder to read. I'll add a comment saying no script runs here, so nobody reads this as a check on page behaviour. No other file needs to change.